In the scale screen, the kilogram/gram conversions in the price-per-5-kg calculations use a bare 1000 literal, while the neighbouring values already go through named constants. The grams-per-kilogram factor should be expressed consistently so the two conversion paths (rupees to kilograms and kilograms to rupees) read uniformly and cannot drift apart. Results must not change.

Right now ScaleActivity computes kilograms from a price per 5 kg as KILO_5_GRAMS_CONSTANT / price * rs / 1000, and computes rupees back as pricePer5kg / KILO_5_GRAMS_CONSTANT * (1000 * kiloGrams). The 5 kg factor already has a name, but the grams-per-kilogram factor is an inline 1000 in both places. The comments' worked examples, 5000 / 500 * 250 / 1000 = 2.5 and 500 / 5000 * (1000 * 2.5) = 250.00, show that 1000 is grams per kilogram in both formulas. I want both to use one named constant, KILO_GRAMS_CONSTANT, next to KILO_5_GRAMS_CONSTANT. Keeping a local literal or only a comment would leave two copies that could diverge.

The constant has to exist with value 1000 and with a numeric type that keeps the division from turning into integer arithmetic. Its definition probably sits with KILO_5_GRAMS_CONSTANT, which still needs a look. Other places in the project may also use a raw 1000 and probably should be checked. A test should pin the two comment examples: rupees 250 at price 500 gives 2.5 kg, and 2.5 kg at 500 gives 250.00.